Saving a list of file data blocks can fail without the caller ever knowing. An SQL error is logged, rolled back and then swallowed. A block that fails its checks is not covered by the rollback. Either way the caller believes the save worked. A failed save should roll back the whole list and report the failure to the caller. The test should also show that assumeLargeFile gives a block with no data-block ID the large-files ID.

Today saveFileDataBlocks writes the list in one transaction under writeLock, but its catch only takes SQLException. It logs the error and rolls back, then returns normally. A RuntimeException, such as one thrown when a block fails validation, skips that catch entirely. The finally still restores auto-commit, which probably leaves earlier blocks written without a rollback. The fix is to catch SQLException and RuntimeException together, keep the log and rollback, and rethrow. I am not adding a boolean result, because callers would then have to check it. Inside the loop, when the file-version key changes, currentFileVersionKey is never updated to the new key. So every later block gets a fresh batch, and I set the key there too. deleteByPath synchronizes on its own statement while running a transaction on the same connection, so it should take writeLock as well.

In the test, I save a valid block for /g.txt together with a copy whose dataBlockSize is -1. I expect a RuntimeException and assert that /g.txt has no latest version. That pins both the rollback and the reporting. A second case saves a block without a data-block ID with assumeLargeFile set, and checks that it receives DataBlockIDHelper.getLargeFilesDataBlockID().